MemoryBankRepository still writes some types with fully qualified names inline (the UUID call when importing a bank, the MemoryBankId construction in fromDto). Other files in this cleanup do the same. Use the short names instead, so these classes read consistently and are easier to scan. Behavior should not change.

In MemoryBankRepository, the import path assigns a fresh id with java.util.UUID.randomUUID(), and fromDto builds the bank with new dev.bradevio.data.MemoryBankId(dto.bankId). Both are inline fully qualified names in code that otherwise uses short names, and they make the lines noisy. The fix is to use UUID and MemoryBankId directly, matching the sibling cleanups of Component, Consumer and Minecraft. I'm not adding a static helper or a wrapper; plain short names are the simplest option.

For the short names to compile, the file has to import java.util.UUID and dev.bradevio.data.MemoryBankId. The MemoryBankId import is unneeded if this class already sits in dev.bradevio.data, so I need to check the package and the existing imports. I also need to confirm that no other UUID or MemoryBankId type is visible in this file, since that would clash. Nothing else should change: the " (Imported)" suffix still stacks, and ids are still random. The existing import and load tests should pass as they are. If anything, a test could pin down that an imported bank gets a new id that differs from the source bank's id.